The back-press-to-exit check is written out twice, in PlayListActivityTest and DashboardActivityTest: open the exit dialog, cancel, reopen, check the message, confirm, and expect the process to end. The copies can drift apart. Both tests should share one definition of that behaviour so the screens are checked the same way.

Right now backAsksToExit in PlayListActivityTest starts "tv-2", presses back, clicks the negative button, idles, and asserts the activity isn't finishing. It then presses back again and checks the message "Do you want to exit the app?". Finally it wraps the positive click in assertExits and asserts isFinishing. DashboardActivityTest repeats the same steps. I'll lift the whole sequence into one top-level helper, assertBackAsksToExit(activity), so each test's exit check shrinks to a single call. That is better than keeping assertExits and duplicating the setup around it.

The helper idles with the main looper's shadow directly rather than each test's own idle(). It traps System.exit with a temporary SecurityManager that throws "exit <status>". It asserts "exit 0" after clicking the positive button and idling for one second, in case the exit is posted, and it restores the previous manager in a finally block. The test should pin down three things: cancel keeps the activity, the exact message, and confirm exits with status 0 and finishes the activity. The assertExits import goes away in both tests, and the now-unused AlertDialog and ShadowAlertDialog imports go in Dashboard. Unused assert imports in PlayListActivityTest still need a look.